The app's stream handling relies on try-with-resources, which probably isn't available on the oldest Android versions we still want to support. Reading asset text, saving images, picking and resizing photos, uploading and posting requests should work there too, still closing every stream and logging failures.

Right now readAssetText opens the asset inside a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream. On IOException it logs through AppLogger and returns "". The same construct appears in the image saver, the web view activity and the request class. It likely ties the build to a newer API level than we want, so I am replacing it with explicit close calls in finally blocks.

Writing the same null-checked, try/catch close over and over invites mistakes. So I am adding one static helper here that ignores a null stream and logs an IOException from close. The image saver and the web view activity then call it from their finally blocks. In readAssetText the stream starts as null, so a failed open still reaches finally safely. One behaviour changes: a close failure used to fall into the catch and return "". Now it is only logged and the text read so far is still returned. A test should cover a missing asset returning "" and a normal asset returning its full text.